Players in an FFA arena have only their plain vanilla name over their heads, so nothing there shows stats, ranks or anything else the server wants others to see. Server owners want to configure a line of text above the name and a line below it in the FFA settings. Each line should take PlaceholderAPI placeholders resolved for the player wearing it, and either line can be left empty to turn it off. Text shadow and background colour should also be configurable. The lines must stay on the player as they move, refresh as values change, and disappear when the player leaves the FFA.

Today `Ffa` tracks its players in `players`, runs a once-per-second `second()` driven by `FfaManager`'s 20-tick timer, and on that tick it hands out default kits when kit selection runs out and does the build-arena rollback. `removePlayer` clears per-player state such as `kitSelection`, `streaks`, `sessions` and `combat`. Nothing puts anything over a player's head, so there is nowhere to show per-player data to others.

I plan to use `TextDisplay` entities, one for the top line and one for the bottom, kept per player in a `Map<Player, TextDisplay[]>`. The other route in reach is scoreboard team prefixes and suffixes. Those only wrap the name on the same line, and they would clash with whatever the rest of the plugin does with scoreboards, so they cannot give a line above and a line below. Display entities can sit at any height. I'll use heights of 2.55 and 2.05 above the player's feet, billboarded CENTER so both lines face every viewer. They are spawned non-persistent so a crash or restart leaves no orphaned entities saved in the world.

Display entities don't ride along with the player unless mounted, and mounting fixes the offset and gets awkward with two stacked lines. So I'll add a `moveNametags()` method that `FfaManager` runs every tick. It walks `players`, lazily creates the array, and for each non-empty line either teleports the existing display to the player's location plus its height, or spawns a new one if it is null or no longer `isValid()`. The validity check matters: chunk unloads, world changes or other plugins can remove the entity under me, and this way the line just comes back the next tick. Resolving placeholders every tick would be wasteful, so the text is set at spawn and then refreshed in `second()` through a `PapiUtil.format(player, line)` call. That keeps the once-a-second cadence the timers already use.

Edge cases I need to handle. An empty configured line is skipped entirely, so nothing spawns for it and the array slot stays null. The text refresh in `second()` therefore has to null-check each slot. If a config reload empties a line while displays already exist, the old ones are not removed by this code. I'll leave that for now and only note it. Leaving the arena has to call a `removeNametag` in `removePlayer` that removes both entities and drops the map entry, or they would hang in mid-air. The background comes from an int run through `Color.fromARGB`, so the config value has to be a full ARGB int, alpha included.

Other work comes with this. `SettingsConfig.Ffa` needs a `Nametag` section with `topLine`, `bottomLine`, `textShadow` and `background`, plus defaults in the settings file. `PapiUtil` needs a `format(Player, String)` that returns a component usable by `text(...)` and probably degrades when PlaceholderAPI is absent; I still need to check what it does there. `FfaManager` gets the per-tick timer. I also have to look at whether the vanilla name tag shows between the two lines as intended, and whether the owning player sees their own displays in a way that gets in the way.

A test should pin down a few things. A player joining an FFA gets exactly one display per non-empty line at the right height. After the player moves, a tick later the displays are at the new position. A display removed from outside is respawned. Placeholder text changes within a second. `removePlayer` leaves no displays behind and no map entry.